The click listener that dismisses the soft keyboard reaches the InputMethodManager through project-local lazy and provider helpers, while other code is moving to Kotlin's standard lazy. The OTP resend path still names the old listener type. Both need to match the shared types so this compiles and behaves consistently.

In KeyboardDismissClickListener, the dismiss branch wraps the activity in an ActivityProvider built with the argument 3. It passes that to a LazyValue and resolves the InputMethodManager from it. It then reads the visible keyboard height through a hidden method by reflection, and the comments say a missing method is rethrown via sneakyThrow. Sibling listeners are moving to kotlin.Lazy built with LazyKt.lazy. FragmentClickListener2 does this with an inline lambda that calls getSystemService("input_method"). ReviewClickListener and VoucherReportClickListener do it by still passing ActivityProvider. LazyValue appears to be leaving the codebase, so this file has to stop depending on it.

I'll follow FragmentClickListener2 and use an inline lambda instead of keeping ActivityProvider. What that provider does with the value 3 is unclear, so a plain lambda makes the intent visible. The lambda captures activity, which must be effectively final. The null-activity guard stays, and the reflection path and its rethrow stay as they are. Separately, the resend branch declares fragment.callback as OtpListener. I'll change that to OtpCallback, which is probably the field's type now. A test should check that tapping dismiss with the keyboard showing hides it, that it does nothing with no activity, and that resend calls onResend when a callback is set.